In the product home list, a product with a percentage offer can show a final price with stray floating-point digits, such as a long tail of 9s, instead of the clean value a shopper expects. The discounted price should come out exactly as decimal arithmetic gives it, and the same should hold in the other adapters that show percentage offers.

When `getOffer_type()` marks a percentage offer, `Adapter_product_home` parses `getActual_price()` and `getOffer_price()` with `Double.parseDouble` and works out `per = actual * offer / 100`. It then takes `final_per_price = actual - per`, all in binary doubles. Many decimal prices and percentages have no exact double form, so the product or the subtraction can land a hair off the true value. `holder.textfinalprice` then prints that raw double after the currency symbol.

I could format the number for display with the `DecimalFormat` already imported, but that would round and change how every price looks. I'd rather make the value itself right. I'll wrap the parsed actual price in `BigDecimal.valueOf`, which goes through the double's shortest string form. I'll multiply it by the offer the same way and divide by `BigDecimal.valueOf(100)`. Dividing by 100 always gives a terminating decimal, so `divide` without a scale cannot throw. I'll then subtract and call `doubleValue()` for the existing `setText`. The commented example of 200 at 10 should still give 180.0. Bad numeric strings still throw from `parseDouble` as they do now. Wishlist, my-products and shop-list adapters need the same fix. A test should pin the example and a fractional price whose plain double result shows a long tail.